In the favorite toggle handler of USSACASE, and of several other activities, each Toast is created with a bare 0 as its duration. Nobody reading the code can tell what that 0 means. The calls should name the duration they intend so their behaviour is clear, and the project's style should be made consistent.

The click handler in USSACASE checks whether the activity title is already in the favorites list read through utills. If it is not, it sets the global_fav1 icon, appends the title, and shows "is marked as favorite". If it is, it sets global_fav2, removes the first matching index, writes the list back, and shows "is removed as favorite". Both Toast.makeText calls pass the literal 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so the fix is purely for readability and introduces no behaviour change. I'll use the named constant and leave the messages, icons and list handling alone.

The same 0 appears in TestActivityUSA, Rss (including its "Could not load the feed" toast), webview and webview2. Those should change together. In utills, the file modes are read through the instance as context.MODE_PRIVATE and context.MODE_APPEND; they should be qualified statically as Context.MODE_* in the same pass. There is nothing new to test. At most, a check that the toggle still shows a short toast with the same text.